The two ancestor-chain walks in EventEditor, one excluding an occurrence up the chain and one clearing that exclusion again, each hard-code the same step bound of 8. The bound should live in one place so the two walks cannot drift apart, with no change in behaviour.

Both walks climb parent links with a `while (current != null && steps++ < 8)` guard. `excludeUpTheChain` returns once an ancestor no longer has its own occurrence, and otherwise writes `excludingOccurrence`. The restore walk applies `includingOccurrenceAgain(landedOn)`, writes only when `dslRule` changed, and stops at the first non-Variant relation. The comments say the 8 is there so a parent loop in stored data ends after a bounded number of writes. Because that same number is repeated as a literal, someone could tune one walk and forget the other, so excluding and restoring would stop at different depths. I'll have both loops compare against the shared `MAX_CHAIN` limit rather than adding a per-walk parameter, since nothing needs the two to differ.

I still need to confirm that `MAX_CHAIN` is visible in this class and equals 8. The comments that spell out "8 levels" and "8 writes" should stay true, or be reworded to refer to the limit. A test should build a cyclic parent chain and check that both walks terminate after the same bounded number of `updateSeries` calls.